BaseService and several neighbouring utilities carry redundant code that IDE and lint flag: unnecessary casts, temporaries that are assigned and immediately returned, and values computed but never used. This noise hides real warnings and should be removed without changing any behaviour.

In `currentUser`, when `currentUserLoginListener` is null, the code instantiates "com.ralrotix.core.plugins.core.CoreService" through `ReflectUtils.reflect(...).newInstance().get()`. It then casts the result to `CurrentUserLoginListener` before storing it in the field. The cast is flagged as redundant, which probably means `get()` is generic and infers its return type from the assignment target. I still need to check that signature: if `get()` returned plain `Object`, dropping the cast would not compile. With a generic return, the compiler still inserts the checked cast at the assignment. A class that is not a `CurrentUserLoginListener` would then still fail at that point, so runtime behaviour stays the same.

I drop the cast here rather than adding a typed helper. The same pass cleans other files: the redundant temporary in `SdkCommon.getInstance`, the unused `t1`/`t2` timings in `LoggingInterceptor`, the single-use locals in `RequestParamUtil`, and the redundant casts and parentheses in `HttpUtils`. A test should confirm that `currentUser` creates the listener only once and passes `loginType`, `data` and the callback through unchanged.